In the chip-placement branch of the game class, the local flag that decides whether a chip may be added to the current room's ante or bonus bet is called `paint_case_b`. The name hints at drawing and says nothing about its role. It should be renamed so the code reads as the rule it enforces, with no change in behaviour.

Right now, when a chip is placed, `paint_case_b` is set to 0 or 1. If `Dev.Key_press_X` is 0, it checks the ante slot `room_coin[select_room][0]` against `GrAPI.max_nominal_coin_ante`. Otherwise it checks the bonus slot `room_coin[select_room][1]` against `GrAPI.max_nominal_coin_bonus`. The result is 0 when the bet is already at or above the maximum, or when `nom` alone is over the maximum while the bet is non-empty. A nonzero value then lets the block that resets `_summa` and adds the chip run. The comment already says that 0 blocks the chip, but the name does not say so.

I'll rename it to `chip_allowed` in the declaration, both assignments and the `if` test. I'll keep the int type and the 0/1 ternaries rather than switch to a boolean, so the change stays a pure rename and the `!= 0` test keeps its meaning. This flag is a local, so nothing outside this block should need to change. Nothing behavioural changes, so any existing tests on the ante and bonus limits should pass as they are.